The test helpers have duplicated code. Saving a picture of a view as a PNG is written out once in the screen-walk dump and again in the app-start test. The browser-side form post for sign-in is copied between the intro login test and the screen walk. On top of that, the screen checks offer a one-argument fault check that nobody needs beside the two-argument one. I want one copy of each so the tests stay in step when one changes.

Right now `Screens.dump` prints the view tree, then builds an ARGB_8888 bitmap sized to the root (at least 1x1), draws the root into it, and writes it to target/walk-<name>.png. `StartApp` repeats those same bitmap, canvas and compress lines for its target/start-<screen>-<name>.png picture. I'll move the drawing and writing into a public `Screens.save(View, File)` that takes the file, because the two callers name their files differently. `dump` then calls it with its walk-<name> file, and `StartApp` drops its Bitmap, Canvas and FileOutputStream imports. The one-argument `faults(root)` only passes root twice, so I'll remove it and fold its wording into the javadoc of `faults(root, part)`. Any caller of the short form still needs a look and must pass root as the part.

`ScreenWalkTest` has a private `post` that matches `IntroLoginTest.post`. I'll make the latter public and call it instead, dropping the URL and charset imports. While I'm in `open`, I'll resolve the opened class once and reuse it. A test should confirm the PNGs still appear under target with their current names and that the sign-in walk still follows the Location redirect.